The file-detail screen and the video, audio and quoted-message item view models decide what to do with an attachment by comparing its download status against bare numbers: 0 for not downloaded, 2 for downloading, 3 for paused, 4 for failed and 5 for downloaded. A reader has to remember what each digit means, and nothing ties these places to the values the status helpers return. These checks should read by meaning instead, while every screen keeps behaving exactly as it does now.

Today `FileDetailViewModel` switches on the result of the file status check and hard-codes the codes. It starts a download for 0, 3 and 4, and opens the local file and finishes for 5. Its `showDownloadWithStatus` maps 0, 3, 2, 4 and 5 to their UI states, and the stored-record path treats only 5 as downloaded. The video send and receive items, `BaseMessageItemViewModel` and `AudioReceiveItemViewModel` repeat the same digits around `getDonwloadVideoMsgStatus` and `getDonwloadAudioMsgStatus`. The meaning lives only in comments, so one mistyped digit would quietly change behaviour.

I want one named set of status values on `AttachFileUtils`, where those status helpers already live, and every call site should refer to it. Using names such as `UNDOWNLOAD`, `DOWNLOADING`, `DOWNLOADPAUSE`, `DOWNLOADERROR` and `DOWNLOADED` keeps plain int comparisons and the existing switches. An enum would be cleaner, but it would change the helpers' return type and touch far more code. Because the names are used as switch case labels, they have to be compile-time `static final int` constants. If they do not already exist with exactly those values, I define them that way. Case grouping stays the same, so 2 and unrecognised values still fall through with no action in the file detail click handler. I leave the branch logic alone and only replace the literals in every affected view model together.

Some comments still quote the digits, for example the note that status 2 does nothing, and I may tidy them later. A small unit test should pin each constant to its current number, 0, 2, 3, 4 and 5. It should also check that the file detail view still starts a download for the not-downloaded, paused and failed states and opens the file when downloaded.